The view holder for timeline post rows is named CommentItem, which misleads anyone reading the comment, timeline and anon-post code, since it holds posts, not comments. Rename it so the name says what it holds, and keep every screen behaving exactly as it does now.

Today the like listener for comments keeps a reference to a CommentItem, the holder that CommentActivity's timeline adapter inflates from item_timeline and fills with post fields such as usernames, sasheet content and like counts. It sits next to CommentViewHolder, which binds Comment objects, so the two names invite confusion about which row is which. The type is plainly a post row holder, so I am renaming the class itself. Wrapping or subclassing it would leave two names for one thing.

The rename goes through every user. The field and constructor here and in UnlikeSuccessListener change. So do CommentActivity's adapter generics, CommentLikeHandler, onLikeClick and the static timeAgo call. The showRepostMenu and sasheet menu signatures in TimelineFragment and AnonPostFragment change too. The adapters those fragments build, whose class names are unclear, are being given readable names in the same pass, and the code that constructs them has to follow. Behaviour must not move, so a test should check that liking and unliking still update the same holder's views.